Community deep links that carry a relative page in their url argument, such as "referral" or "/feeds/detail?...", open a broken page. The community screen is handed the bare path instead of a full address. These links should open the matching page of the community site.

Right now the community destination reads the optional urlArg from the back stack entry. It passes that value straight to CommunityScreen and falls back to COMMUNITY_BASE_URL only when the argument is missing. That works if the link carries an absolute address. Links that carry a page of the community, like "referral" or "/feeds/detail?...", produce a url the web view cannot load, because nothing ever puts them under the community address.

I will resolve the argument against COMMUNITY_BASE_URL using java.net.URL's two-argument constructor. That gives standard relative-reference rules. A leading slash replaces the base path, a bare segment resolves against the base's directory, the query string is kept, and an absolute URL passes through unchanged. Plain string concatenation would get slashes and absolute links wrong. A malformed argument will make the URL constructor throw, and I still need to decide whether that is acceptable. Tests should cover the relative, rooted and absolute forms, and the null fallback.